In the navigation handling in MainActivity, the local Intent variables have names that don't match where they go. The one that opens RankingActivity is called openSchActivity, and the one that opens VenuesActivity is called openGroundActivity. Readers are left guessing which screen each case launches. The variable names should say the destination, with navigation behaviour left unchanged.

In MainActivity's navigation switch, case 2 builds an Intent for RankingActivity but stores it in openSchActivity. Case 3 builds one for VenuesActivity but calls it openGroundActivity. Both set FLAG_ACTIVITY_CLEAR_TOP, call startActivity, and apply the slide_in_right/slide_out_left transition. The names look left over from screens the code once meant, which makes the switch misleading to read. I'll rename them openRankingActivity and openVenuesActivity so each name matches its target class. That follows the pattern the other cases probably use. MatchesAdapter is getting the same kind of tidy-up, where travelData becomes matchArray.

This is purely local. Each variable lives only inside the switch block, so the rename can't affect anything outside it. The flags, the target classes, the transitions and the break statements all stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check that tapping items 2 and 3 still opens Ranking and Venues is enough.